The date filter screen opens its start and end date pickers through a picker widget from a shared UI module. Other screens use the common module's date picker dialog. The filter should use that same dialog so the date selection looks and behaves the same throughout the app, and so this screen no longer depends on the shared widget. Behaviour must not change: each picker keeps its title, a null selection is ignored and leaves the picker open, a picked date updates the binding, and the picker then closes.

Right now DateFilterFragment keeps two DatePickerPopup fields, startDatePicker and endDatePicker. Each one is created lazily the first time it is needed and then reused. It gets a title from a string resource. Its result comes through setOnValueSelectedListener with a lambda that ignores a null value, casts the value to String, stores it in startDate or endDate, pushes it into the binding, and dismisses the picker. Before showing, the fragment checks isShowing(). I am switching both fields to DatePickerPopWindow from com.module.common.ui.dialog, and the shared-module import goes away.

The replacement probably takes its listener through a public callback field, not a setter. So I assign the same lambda to callback and leave its body alone. The null guard, the String cast and the dismiss-after-set order all stay as they are. I am keeping the lazy construction and the isShowing() guard. Building the picker each time would lose its state and could open a second window on a double tap. I still need to confirm four things on DatePickerPopWindow: it has a Context constructor, it has setTitle, show, dismiss and isShowing, and it hands the selected value to callback as a String in the same format startDate and endDate expect. Otherwise the cast fails or the stored filter text changes. I also need to find any other users of these public fields, and check whether the shared picker module is still needed by anything else.

A test should check three things. Picking a start date, then an end date, sets startDate and endDate and the binding fields, and dismisses each picker. A null value leaves the picker showing with the stored date unchanged. Calling showStartDatePicker twice reuses one instance and does not show it again while it is already open.